Requests built through RequestParams can go out as the wrong HTTP method. The method name is compared by reference, so a "POST", "PUT" or "DELETE" string that is built or read at runtime is not recognised. Any string whose text matches should produce the correct request type.

RequestParams picks the request type by comparing `method` against `HttpPost.METHOD_NAME`, `HttpPut.METHOD_NAME` and `HttpDelete.METHOD_NAME` with `==`. In Java that checks identity, not content. It only works when the caller passes the same interned constant. A string assembled at runtime, read from config or deserialized will not match even when its text is identical. It then falls through to the final else branch. For POST and PUT that also means the entity never gets attached. I switch each check to `equals` called on the constant, so a null `method` gives false instead of throwing and still reaches the else branch as it does today.

I am keeping the comparison case-sensitive. Using equalsIgnoreCase would quietly change behaviour for callers who pass "post". Other call sites that compare method names with `==` probably exist elsewhere and still need a look. A test should pass each method as `new String("POST")` (and likewise for PUT and DELETE) and assert the resulting request class. For POST and PUT it should also assert that the entity is attached.